Our task-cancellation helper is reached under several names: cancelAll, cancelTask, cancelTasks, and an unclear one-letter b. Screens call them inconsistently for the same job of cancelling whatever requests they still hold on teardown or back. We want one clearly named, null-tolerant cancel entry point used everywhere, so readers and new code stop guessing which variant to call.

Today this activity calls TaskUtil.cancelAll with propertyListTask, krDetailTask and companyReviewTask in three places: onDestroy, the "alertBack" cancel handler, and the "alertBack" branch of onConfirmDialogOk. Elsewhere the same job goes through cancelTask, cancelTasks or b. I am consolidating TaskUtil into a single varargs cancel. It skips a null array and null elements. It has one overload for ApiTask, which calls cancel(), and one for AsyncTask, which calls cancel(true). Any of these fields may already be null, so null tolerance is required. I am using overloads rather than one Object-typed method because the overloads keep compile-time typing, and the resize task in the photo screen is probably an AsyncTask.

In this file only the method name changes. The arguments and their order stay the same, and finish() still follows in both dialog handlers. Every other caller of the old names also has to move, and some of those files are not covered here, so I still need to search for leftovers. A test should check that cancel accepts nulls mixed with live tasks, and that each live task gets cancelled exactly once.